The shared cart fragment base class no longer lines up with the APIs it calls or with the subclasses built on it. Its Rx chains, toolbar reset, dialog display, confirm sheet actions, error logging and product-view analytics all call names that are unclear or that the current libraries and helpers no longer offer. Subclasses such as the comparison and viewed screens also override a screen-name method for analytics that the base class does not declare. I want the base class to compile against the current APIs and to give subclasses an analytics screen-name hook, with the same behaviour as before.

Today the base class chains calls like `.k(this::hideLoading2)`, `.k(this::hideBasketProgress)` and `.k(this::hidePrimaryProgress)` onto its Rx sources. It shows the bottom sheet with `show2`, resets the toolbar with `reset()`, wires `ConfirmBottomSheet` through `setOnPositiveAction`/`setOnNegativeAction`, and logs with `LogUtil.d(tag, throwable)`. It also calls `trackScreenView` with only a string. In `FishkaCardViewModel` the same kind of unclear `.k`/`.o`/`.G` chain becomes `doFinally`/`doOnSubscribe`/`subscribe`, and `LogUtil.d` becomes `LogUtil.logThrowableWithTag`. So these calls need the real names. Each `.k` is paired with a `doOnSubscribe`, and the basket and primary ones show a progress view, so `doFinally` is the right match. It hides the loader on success, error and disposal alike, which is what a progress indicator needs.

The analytics call takes the activity, the screen name and a boolean. `SimilarProductsFragment` calls it as `trackScreenView(requireActivity(), "otherOffers", true)`. For "main_viewed_goods" in `openProduct` I pass `getActivity()` and `false`. I need to confirm in the tracker what that flag controls before settling on `false`. I use `getActivity()` and not `requireActivity()`, so a detached fragment does not throw. The call only runs after the `getHostContext() instanceof MainView` check, so the host is probably attached anyway.

`ComparisonFragment` and `ViewedFragment` now annotate `getScreenName()` with `@Override`. The base class therefore has to declare a protected `getScreenName()`. It should not be abstract, because then every cart fragment, including ones with no analytics screen, would have to implement it. A default that returns null keeps those screens untouched. Whatever reads it needs to treat null as "don't report", and I still need to check where it is consumed. `getLogTag()` is already abstract here, which matches the comparison fragment's rename.

The toolbar `resetCallbacks()`, the dialog `show(...)` and the confirm sheet's `setPositiveAction`/`setNegativeAction` have to exist with those exact signatures. I still need to check the toolbar manager, the dialog builder and `ConfirmBottomSheet`. If any of them differ in return type, the lambdas that return `null` or `Unit.INSTANCE` must still fit. Other subclasses of this base, beyond the ones I know about, may still override old names. A full build will catch those.

A test should pin down a few things. The awaiting-add, basket and primary-accessory flows hide their progress when the request fails, not only when it succeeds. `openProduct` reports "main_viewed_goods" with the `false` flag before opening the product. The base `getScreenName()` returns null, while the comparison and viewed subclasses return "Compare" and "Viewed". The confirm sheet's positive action opens the cart and its negative action runs the continuation.